The home page's share button should hand another app a screenshot that app can actually read. The test assumes the stream is a plain file path, which breaks once the image is shared as a content URI. It should check what a receiving app sees, across every test.

Right now shareButtonSendsAScreenshotOfThePage takes the EXTRA_STREAM Uri, turns its getPath() into a File and asserts the file length is above zero. That only works for a file:// Uri. The screenshot is probably now shared through a FileProvider content:// Uri. For that kind of Uri, the path is the provider's virtual path and not a location on disk, so the File check no longer means anything. I could map the provider path back to a real file, but that would copy the provider's path configuration into the test. Instead I open the Uri through main.getContentResolver().openInputStream and assert that the first read() is not -1. That checks the same thing a receiving app would rely on. Because openInputStream can throw, the test now declares throws Exception, and the java.io.File import goes away.

One edge case is shared state between tests. FileProvider keeps a static cache of path strategies in sCache. Each test gets its own storage folders, so a cached entry from an earlier test could point the provider at a stale folder. The test rule therefore resets sCache to an empty map. The test still checks the send action, the image/png type, and that the shared stream is non-empty.